IpConfig's environment switch and its HTTP URL, socket URL and socket port getters are declared native and have no Java bodies. Switching between the test and production servers and reading back the matching addresses therefore depends on native code. The switch should work in plain Java so that every caller gets the right endpoint.

Today IpConfig declares setTest, getHttpUrl, getSocketUrl and getSocketPort as native. The Java side has no logic at all, and whichever server the app talks to is decided outside the class. The class is a singleton returned through mInstance and holds an isTest field. Each getter only has to choose between two values, and IpConfigConstant already holds them: TEST_SERVER_ADDRESS against CUAV_SERVER_ADDRESS, TEST_SOCKET_ADDRESS against CUAV_SOCKET_ADDRESS, and TEST_SOCKET_PORT against CUAV_SOCKET_PORT. So setTest stores the flag, and each getter returns the test value when it is set and the production value otherwise. I leave the port as a String because that is what callers already expect.

If setTest is never called, isTest stays at its default, which I expect to be false, so the production addresses are returned. I should confirm that default. The request code that now builds calls through HttpRequestFactory probably reads these getters and needs a check. Tests should show that each getter returns the production constant by default and the test constant after setTest(true), and that setTest(false) switches back.